Across the app's screens, the value read from the "logo" preference is held in a field named as if it were a URL. It actually sits with the theme colour settings, so the name misleads anyone reading or extending the theming code. The field should be named for what it holds, a logo colour, and named the same way in every screen.

In Language_Selection, as in the other activities and fragments that load theme settings, onCreate reads a set of strings from preferences: "title", "dashboard", "nav_top", "logo", "icon", "toolbar". It also reads the "transparent" int. The "logo" value goes into a field called logoUrl, declared next to primaryColor, navTopColor and iconUrl. Most of the neighbouring keys are colours, so logoUrl is probably a leftover name for what is now a logo colour. I'll rename the field to logoColor and keep the preference key "logo" and the "null" default unchanged, so stored data still reads the same.

This is a pure rename, so every class that declares logoUrl has to change together. That covers LoginPage, Halal_Selection, Lucky_History, the hotel screens and the others. I still need to search the whole project for any remaining reads of logoUrl, including any place that parses it as a colour or loads it as an image, and update them so the build compiles. iconUrl keeps its name. No behaviour test is needed; compiling and a quick look at a themed screen is enough.